Several item classes, including SoulRequiemItem, play sounds by passing `class_3417.X.comp_349()` through an explicit `(class_3414)` cast. This leaves redundant casts and an import used only for them. Clean this up across the item classes without changing which sounds play or how they play.

Right now SoulRequiemItem's second `method_43128` call passes `(class_3414) class_3417.field_23060.comp_349()`, and `class_3414` is imported only for that cast. The other two sound calls in the same block pass `class_3417` constants directly, with no cast. The same pattern appears in ApocalypseStaffItem, TeslaTrapItem, HealingSalveItem, EulScepterItem, BloodthornItem, EchoSlamTotemItem, OmnislashBladeItem, GravityTrapItem and StasisShackleItem. `comp_349()` probably already returns the sound type, which would make the cast a no-op.

My plan is to drop the cast at each site and then drop the `class_3414` import wherever nothing else uses it. I am not wrapping the call in a helper, because the call sites are already uniform and only the cast is noise. If `comp_349()` turns out to return something wider, the compiler will catch it. Behaviour should stay identical: same sound, category, volume and pitch. The key check is a clean compile across all touched files, since there is no runtime difference to test.